In the chat adapters, the `viewIds` list that holds layout and view resource IDs is a raw `ArrayList`. Every read in `MessageListAdapter` therefore needs a manual `(Integer)` cast, and usually an `.intValue()` call as well. The compiler reports unchecked warnings, nothing stops a non-integer from being stored in the list, and the repeated casts make `bindView` and the popup code hard to read. The list should be typed as holding integers so that lookups read cleanly and the compiler catches misuse. Runtime behaviour must stay exactly the same.

Right now `ChatAdapterBase` declares `protected ArrayList viewIds = new ArrayList()`, a raw list. Because `get` on it returns `Object`, `MessageListAdapter` writes `(Integer)viewIds.get(n)` everywhere and often follows it with `.intValue()` before passing the value to `inflater.inflate` or `ViewFinder.findView`. This happens for the row layout at index 0, the twenty views looked up at the start of `bindView`, the read-state view at index 19, and the popup layout at index 32. On top of that, several `View` results are cast to `(View)` even though `findView` probably already returns `View`, so those casts do nothing.

The underlying issue is the missing type parameter on the shared field; the casts in the subclass are only a symptom. I could wrap lookups in a small helper such as `getId(int)`, but that would only hide the raw type. Typing the field as `ArrayList<Integer>` in the base class fixes it where it starts. After that, `viewIds.get(n)` returns `Integer`, auto-unboxing converts it to `int` where `inflate` and `findView` expect an int, and every cast and `.intValue()` call can go. The `(View)` casts on `sendingProgress_left`, `sendAudio_left`, the right-hand equivalents, `leftLayout` and `rightLayout` can go too, assuming `findView` returns `View`. I'll confirm that. The `(TextView)` and `(ImageView)` downcasts have to stay, because they narrow to real subtypes.

On behaviour: unboxing an `Integer` works the same as calling `.intValue()` on it, including throwing a `NullPointerException` if an entry is null. Failure modes don't change. An index that isn't present still fails on `get`. The `ClassCastException` an explicit cast would have thrown for a non-Integer element is not lost, because the compiler inserts that cast on `get`, and the compiler now rejects adding such an element in the first place. Every index the adapter uses (0 through 21 and 32) keeps the same meaning, so I won't renumber or reorder anything.

Other code needs to be checked as well. Whatever fills `viewIds`, probably in the base class or in a setup path that receives resource IDs, has to add `Integer` or `int` values. A raw collection being passed in, or an `addAll` from one, would trigger new unchecked warnings or compile errors, and I need to review those spots. Other subclasses of `ChatAdapterBase` probably have the same cast pattern. It will keep compiling, just redundantly, and can be tidied up separately or in the same pass. Anything that assigns a different raw list to the protected field also has to be checked.

The row binding uses one id list for every view type, and `getView` inflates `viewIds.get(0)` when `convertView` is null. Neither of these changes in meaning. The lazy popup inflation also keeps its `popupWindow == null || popupView == null` guard, with only the id access getting simpler.

The change is behaviour-neutral, so a test should confirm that nothing moved. Given an adapter with a populated `viewIds`, `getView` should inflate the layout at index 0. `bindView` should find the same views and apply the same visibility, for example `tvSystem` and `msgTime` start `GONE` and the read-state view starts `INVISIBLE`. Clicking a photo should inflate the popup from index 32 only once. A clean compile with no unchecked warnings from these files is the other check.